On the registration screen, a network failure is silent. If asking for a verification code or submitting the registration fails, no message appears and the progress dialog can stay on screen. It also seems the user cannot simply try again. Registration should show the same "网络异常" toast used for other network problems, close any progress dialog, and let the user ask for a code again once the network is back. The submitted account and phone number should be what is in the phone field at submit time. The dialog should also be closed on success before the screen finishes.

Both background threads, the one that asks for the verification code and the one that submits registration, catch HttpApiException and only print the stack trace. The handler never hears about the failure. The handler is where isclick is reset to false and where case -2 already shows "网络异常", so today a failure leaves isclick set and the user probably cannot tap again. On submit, the dialog in pd is left showing. The fix is to send -2 from both catch blocks. That reuses the existing path instead of adding a new message code.

Case -2 now has to close the dialog. The code-request path may never have created one, so I guard on pd being non-null. I also skip dismissing when the activity is finishing, to avoid touching a dialog whose window is going away. On the success branch that sets RESULT_OK and calls finish(), I dismiss pd first so the dialog does not outlive the activity.

The registration params currently use userName for account and phonenum. That value is probably captured when the code was requested, so it can be stale, or empty if that request failed. I read the phone field at submit time, with spaces stripped, the same way the success intent already builds its "phone" extra. That keeps the two values consistent.

A test should take the server down, tap "get code" and expect the toast, then tap register and expect the toast again with pd no longer showing. Then it should bring the server back, tap "get code" again, and see valCode get filled. That last step checks that isclick was released. The forget-password screen has the same silent catch and likely needs the matching error message.